The dice-throw screen refers to its base activity, its navigation listener interface, and several drawer, toolbar and toggle methods by short, unclear names such as e, b_2, d, C, E, a and i. These do not match the support library's public API. The screen should build against that API and read clearly, and its behaviour must stay the same: the drawer opens from the toolbar, picking an item closes the drawer and opens the chosen screen, and Back closes an open drawer before anything else. The sibling screens need the same fix so that they all agree.

The activity extends android.support.v7.app.e and implements NavigationView.b_2. Its item handler is d(MenuItem) and carries @Override. In onCreate it calls E(toolbar), builds an android.support.v7.app.b_2 toggle, passes it to drawer.a, and calls toggle.i(). Both exits of the item handler call drawer.d(Gravity.START). onBackPressed checks drawer.C(GravityCompat.START) and then calls drawer.d on the same edge. It is unclear what these names refer to. The support library's AppCompatActivity, OnNavigationItemSelectedListener, DrawerLayout and ActionBarDrawerToggle do not expose them, so against the real library none of these calls resolves. The @Override on d also has no interface method to override.

My fix is to use the library's own names throughout. The base class becomes AppCompatActivity and the interface becomes NavigationView.OnNavigationItemSelectedListener, which means the handler has to be named onNavigationItemSelected to satisfy @Override. The toolbar call becomes setSupportActionBar. The toggle is an ActionBarDrawerToggle, registered with addDrawerListener and followed by syncState. The drawer calls become closeDrawer and isDrawerOpen. The fix could also be done by keeping the short names and adding wrapper methods or aliases, but that keeps the code hard to read and ties it to names nobody else uses. LagrangeInterpolation and ComplexNumbers already use ActionBarDrawerToggle by its real name, and so does setNavigationItemSelectedListener(this), so the real names are the consistent choice.

The behaviour must not move. The item handler still closes the drawer and returns true, both when intent stays null and after startActivity. The handler keeps the plain Gravity.START constant, and Back keeps GravityCompat.START. The class comment mentions randomSeed carrying generator state between throws, and none of that logic changes. The same renames have to go into DifferentialEquationSolver, LagrangeInterpolation, ComplexNumbers and the other activities. LagrangeInterpolation also uses chart types under short names, which need their charting-library names. ComplexNumbers calls o() where it means the support fragment manager, which should become getSupportFragmentManager().

A test should pin down four things. The class compiles and is registered as the navigation listener. Selecting a known drawer item starts the expected activity and closes the drawer. An unlisted id just closes the drawer and returns true. Pressing Back while the drawer is open closes it and keeps the activity, and pressing Back with the drawer closed falls through to the default back action.